The report menu screen keeps its list of report names in a field called `mobileArray`. The name looks like a leftover from a sample and says nothing about what the field holds. Anyone adding a report has to work out that this array is the menu, and that its strings must match the checks in `itemSelected`. The field should have a name that describes its contents, with no change in behaviour.

`ReportActivity` holds a single entry, "Crew Budget Vs Actual", in `mobileArray`. `onCreate` hands that array to an `ArrayAdapter` for the `mobile_list` ListView, and `itemSelected` dispatches on exact string equality with the displayed text. The class Javadoc and a comment inside `itemSelected` both point readers at `mobileArray` as the thing to keep in step with the dispatch branches. The name is the problem. Nothing about it says "report menu entries", so the coupling those comments warn about is harder to see. I'm renaming it to `reportNames` and updating the adapter call and both comments so they don't name a field that no longer exists.

I'm leaving the `mobile_list` view id alone. Renaming it would touch the layout XML and the generated R class, which goes beyond a local rename. The field is package-private, so another class in the same package could in principle read it. That probably doesn't happen, but I'll search for uses before renaming. A test would only need to check that the list still shows "Crew Budget Vs Actual" and that tapping it still opens `CompanyBudgetVsActual`.